In the cable box rename suggestion list, rows that are scrolled back into view can stay grey and unclickable even when their name is not already taken. Every row should show its correct state. Suggestions already used as a box name should also show the check mark, so users see they are taken.

According to its comment, getView turns a suggestion grey and unclickable when it matches an entry in STBHelper.stbListRenameCableBox. Nothing puts the row back to its normal state first, though. A recycled view that once held a taken name keeps its grey text and its disabled clickable flag when it is rebound to a free suggestion. The comment about the check mark points out the same recycling problem, and that part is already handled by setting visibility on every bind. So I reset rel to clickable and itemText to the normal colour, Color.rgb(218,218,218), before the loop. The loop then only has to apply the greyed state when it is needed.

I also want a taken suggestion to show the check mark, so the visibility condition becomes position == curSelected or obj.greyOut. That depends on obj being the current row's item. obj is only reassigned inside the loop, so I still need to check what it holds when stbListRenameCableBox is empty. I also need to confirm that greyOut is cleared for names that are not taken. A test should scroll through the list and confirm that free rows become clickable and normally coloured again, and that taken rows show grey with a check mark.